The search screen's call sites use Java-style setter calls on the two adapters: setArray, setPopularItemListener and setHistroyitemlistener. The adapters are being moved to Kotlin, where the data list and the listeners become plain properties. Once that happens, the fragment no longer compiles. The fragment should use those properties directly so the screen builds and behaves exactly as before: popular keywords, search history, and tap handling on both lists.

MainSearchFragment fills searchhistoryadapter with the history list and then calls notifyDataSetChanged. It fills popularAdapter from the getSuggests success callback with ob.data?.keywords!!. It also attaches an anonymous PopularItemListener and HistroyItemListener through setter methods. SearchPopularAdapter and SearchHistoryAdapter are becoming Kotlin classes that expose array, popularItemListener and histroyitemlistener as mutable properties. That probably means the old setter methods are gone, or are at least not idiomatic to call from Kotlin. I'll switch each call to property assignment and keep the misspelled names, because that is what the adapters declare. I'll keep the parenthesised object expressions so the surrounding lines barely change. The notifyDataSetChanged calls stay where they are.

Behaviour has to match. The `!!` on the keywords is still there, so a null data field still throws inside the success callback, just as before. The property types in the converted adapters still need a check: if array is declared as a non-null list of a different element type, the assignments won't compile. Other callers of these adapters elsewhere in the project also need a look. For a test, the popular and history lists should show their items, and tapping an item in each should trigger the same search callback as before.